The upload, config and DAU test classes each repeat the same boilerplate. Each keeps its own context field, has @Before and @After methods that call into the shared test host, and imports that host's helpers one by one. Adding a new test class means copying all of that. The shared setup should be inherited once, so test classes contain only their tests.

DauObserverTest declares a lateinit Context. It fills it in a @Before by calling UploadTestHost.setUp(), forwards @After to UploadTestHost.tearDown(), and imports storedEvents and waitFor as members of the object. Its dausBySynthetic helper then has to pass context into storedEvents. StatsUploadTest and ConfigRequestTest follow the same pattern. I am turning UploadTestHost into an abstract base class. It owns a protected context, runs its own @Before and @After, and exposes storedEvents(), eventNames() and waitFor as protected members. I prefer this to a JUnit rule because every caller needs context and the helpers directly, and inheritance gives them that with no qualifier.

In this file, DauObserverTest extends UploadTestHost(). I drop the Context, After and Before imports and the member imports. dausBySynthetic calls storedEvents() with no argument. I keep the plain UploadTestHost import because the class is in another package. One thing to watch: firebaseEvents is now per instance, so the explicit clear goes away. The DAU assertions themselves should keep the same behaviour.